The AvatarDIYPage title bar sets its background color and its title and trailing font weights through accessors such as `Color.b.s()` and `FontWeight.b.c()`. Nobody can tell what styling they produce. I want the bar's styling written as plain, readable values without changing how it looks, matching the other pages.

Today the title bar in `AvatarDIYPage` takes its `backgroundColor` from `Color.b.s()`. The title style takes its weight from `FontWeight.b.c()` and the trailing "save" style from `FontWeight.b.z()`. What these return is unclear from the call site. In sibling screens the same `FontWeight.b.c()` form sits where a medium weight is expected, along with a bare `FontWeight.c()` form. My reading is that `b.s()` means white, `b.c()` means Medium and `b.z()` means Normal. That is probably right, but I still need to confirm each accessor's return value before relying on it.

I'll use Compose's own `Color.White`, `FontWeight.Medium` and `FontWeight.Normal` directly. The alternative is a local alias or wrapper, which would just add another layer of indirection. The same cleanup is needed in the plan-create page, the review-plan view models (including `TextDecoration.b.f()` for underlines) and the practice summary page.

A screenshot or UI test should pin down three things: the bar background is white, the 18sp title renders at Medium weight, and the 14sp trailing action renders at Normal weight. If any of these differs, the mapping I assumed was wrong.